The lesson data model still calls its two text fields "English" and "Maori", but this app teaches Lobiri to French speakers. That naming misleads anyone reading or extending the lesson code. The fields and their accessors should say French and Lobiri, and the app should behave exactly as it does now.

LessonItem holds an icon, two strings, an image and a sound. The strings are named englishText and maoriText, and the accessors are getEnglishText and getMaoriText. The test helper assertWords already takes its arguments as french and lobiri, so the real meaning is clear. Only the names lag behind. I rename the fields, the constructor parameters and the getters to frenchText/lobiriText and getFrenchText/getLobiriText. This is a pure rename: no logic changes, and the constructor keeps its argument order, so existing call sites that create LessonItem or LessonEntry still compile.

The getters are public, so every caller has to move with them. That covers LessonEntry's super call, the setText calls in LessonAdapter and EntryAdapter, and ItemViewHolder's matching TextView getters, which I rename too so the pairs stay consistent. Layout ids like R.id.englishid and maoriid stay as they are for now, since renaming them would mean editing the layout XML. The test only needs its getter calls updated and should keep checking that each row shows the expected French and Lobiri strings.